The transaction request code calls the networking request builder through single-letter methods: `b()`, `a()`, `c()`, and `a(...)` taking either a listener or a key/value pair. Nobody can tell which call disables caching, which forces a network-only response, which builds the request and which sends it. The chains should use the library's descriptive builder method names so the request setup can be read and reviewed.

Both the pending/history ticket load and `loadMoneyTransactions` start from `ApiRequests.getSportsbook(url)` and chain `b().a().c().a(listener)`. The money request also calls `a("token", sessionId)` first. Call sites elsewhere use the same single letters, so they do not make the mapping clear. `a(key, value)` adds a query parameter. `b()` is `doNotCacheResponse`. `a()` is `getResponseOnlyFromNetwork`. `c()` is `build`. The final `a(listener)` is `getAsString`. Overloading `a` three ways is the main reason these chains can't be read. I'll rename each call and keep the order: token parameter, then no-cache, then network-only, then build, then getAsString. That way the behaviour, including the token query parameter on the money request, stays exactly the same.

I could add a small helper that wraps the chain, but that would hide the same problem behind a new name. Renaming in place keeps each call site explicit. The same renaming probably applies across every file that uses these builders: the generic `ApiRequest.send`, the limit activities, `BalanceApi`, and `AccountApi`. The declared builder types also need readable names, such as `GetRequestBuilder` and `PutRequestBuilder`, and the remaining callers still need a look. The build compiling is the main check. A test should confirm that the money request still carries the token query parameter and that both requests skip the cache.